The phonics choice parsing in EnQuestionInfo calls a JSON helper under a name the shared utilities don't provide, so the module doesn't build. Choice items still need their code and text read from whichever of several key names the server sends.

When EnQuestionInfo parses a phonics choice item, it reads the code from "code", "id" or "itemCode", and the item text from "item", "content" or "questionItem". It does this through JsonUtils.optFirstString. The shared JsonUtils offers a varargs optString(JSONObject, String...), which returns the string under the first key the object has, or "" when none is present. It also has optValue for a single key of any type. optFirstString is not one of them, so both call sites have to move to optString. I keep the key lists and their order exactly as they are. The comment above the calls names the helper, so it changes too.

I am not adding an alias or another helper. optString already does what these callers need. optValue handles only one key, so it doesn't fit here.

One edge case matters. The search stops at the first key that exists, even if its value is empty, and does not fall through to the next name. An empty text then hits the existing TextUtils.isEmpty check, which skips the second parse.

Other places in the project probably still call optFirstString and need a look. A test should pin down three things: the key priority, the fallback to later names, and "" when no key is present.